The registration screen's validation and submit code has confusing leftovers. Before the city and username checks show their always-English messages, there are stray `LANGUAGE.equals("ENGLISH")` statements whose result is thrown away, which suggests the language is being switched when it is not. The task that creates the account is held in a variable named as if it only checks the username. Clean these up so the code states what it does, with no change in behaviour.

In the city validation, when the text contains an apostrophe, and in the username validation, when it contains a space, the code calls `LANGUAGE.equals("ENGLISH")` as a bare statement and throws the boolean away. Then it shows a hard-coded English toast and returns false. The comments next to them already say these messages are always in English, so the calls do nothing. They also invite a reader to think the language is being set or tested. Assuming `LANGUAGE` is never null here, dropping them changes nothing. If it could be null, the bare call would throw first, so that is worth a quick look. I am not turning them into real ternaries with Spanish text, as other toasts in this activity do. That would change what users see, and the comments describe English-only as intended.

In the success branch where `user.equals("")`, the `RegisterAction` is stored in `checkUserNameTask`. The comment says it runs `accountCreated` after add_user.php answers, so the name is misleading. I rename it to `registerAction` in its declaration, where `accountCreated` is assigned, and at the `start()` call. Those are its only uses in this block, and it is a local, so nothing outside changes. There is nothing new to test. An existing check should still show that apostrophes in the city and spaces in the username give their English toasts and block registration, and that a free username starts the account-creation flow.